Two UI tests, JobFindTest and TeacherNoticeTest, each contain the same hand-written block of touch events that drags a refresh layout upward to trigger "load more". The block is copied word for word, so any fix to the gesture has to be made twice and the tests hide their intent. The gesture should live in the shared test helpers and be reused, with no change in behaviour.

Today JobFindTest scrolls the NestedScrollView to the bottom. It then builds its own drag on the twink_refresh layout. It takes SystemClock.uptimeMillis(), starts at half the width and 80% of the height, and sends ACTION_DOWN. Next come ten ACTION_MOVE events 20 ms apart, each 6% of the height higher, and then ACTION_UP at 60% of the height above the start, at now + 250. TeacherNoticeTest sends exactly the same sequence to the TwinklingRefreshLayout it finds by walking up the parents. The two copies can drift apart. They also make each test import SystemClock and MotionEvent only for this.

AppRunner already holds shared interactions such as tap, so I'll move the sequence there unchanged as a static pullUp(View layout), with a short doc comment saying it is a drag up from near the bottom. I'm not rewriting the gesture, for example with fewer moves or a Robolectric helper, because the current timings and distances evidently trigger load-more, and changing them could make the tests flaky. Both tests then call AppRunner.pullUp(layout) and drop their SystemClock and MotionEvent imports, which AppRunner now takes on. No new test is needed. The existing checks still pin the behaviour down: JobFindTest waits for more than 20 job names and expects "Museum guide 20" last, and TeacherNoticeTest idles the main looper afterward.